The callback interface behind the feedback screen's image uploads is named and documented as a feedback-only contract, even though it is meant to serve update/download callbacks as well. It should get a generic name and description so other flows can share it without confusion, and feedback must keep working.

Today `FeedbackView` extends `MvpView`, carries the comment "意见反馈 回调", and declares callbacks such as `showImageUploaded(UpdateFileBean)`. `FeedbackPresenter` is typed as `BasePresenter<FeedbackView>`, and `FeedBackActivity` extends `TakePhotoActivity<FeedbackPresenter, FeedbackView>` while implementing it. The naming ties the contract to one screen, but the payload is an `UpdateFileBean`, which fits an update/download role. I am renaming the interface to `DownloadView`, moving its file to match, and changing the comment to "更新 回调". Its method signatures stay the same.

I could instead add a new interface and have `FeedbackView` extend it. That would leave two names for one contract. A straight rename keeps a single type, and I switch the generic arguments and imports in the presenter and activity to it.

Any other reference to `FeedbackView` in the project still needs checking, or the build breaks. Behaviour should not change. A check should confirm that the project compiles and that a feedback image upload still reaches `showImageUploaded` on the activity.